The restore code in BackupRestore has some redundant constructs. The restore-folder getter assigns its result to a throwaway local before returning it, and the boolean restore wraps an equality check in a needless ternary. This is cleanup for readability only, with no change in behaviour.

getRestoreFolder builds a File from Constants.EFFECT_DIR_PATH, takes its parent, stores it in a local named bril_folder, and returns that local. The name is unclear and the local adds nothing, so I return the expression directly. In the XML restore loop, the value is written with editor.putBoolean using attValue.equals("true") ? true : false. The equals call already yields the boolean, so the ternary is redundant. The comment above it says any value other than "true" is stored as false, and passing the equals result directly keeps exactly that, including case sensitivity. The null guard on attName and attValue stays where it is, so equals is never called on null.

Both edits are behaviour-preserving, and nothing else in this class has to change. A test would restore a document where one attribute is "true" and others are "false", "TRUE", or arbitrary text, and assert that only the exact "true" is stored as true. It would also assert that the restore folder equals the parent of EFFECT_DIR_PATH.